Non-live playback still carries channels as the older `ChannelUI` wrapper. The base playback view model and the non-live playback activity now pass around the shared `Channel` type from the catalog list package and read its epg id through an accessor. The non-live playback view model has to take and publish that same type everywhere so the three fit together again.

Up-next categories should also be fetched through the lineup handler's fetch call, the same way the on-demand worker already does, and not through the recommendation handler.

The screen also needs a place to publish error responses for observers.

Today `NonLivePlaybackViewModel` imports `ChannelUI`. `PlaybackState.details` and its constructor take a `ChannelUI`. `publishPlayback` builds a `ChannelUI` through `ChannelUI.wrap`, and `startPlayback` accepts a `ChannelUI`. Channel epg ids are read straight from the `epgId` field, both in the next-episode search, which takes the first channel from the list, and in the matching loop in `publishPlayback`. The base class's `requestPlayback` and `onAssetsLoaded`, and the activity's `channel` field, now use `Channel`. The activity also reads `getEpgId()` from `getCurrentChannel()`. This class is therefore the piece out of step with its callers.

The fix is a type swap, not new behaviour. Wherever a channel is held or passed, I use `Channel`, and I read ids through `getEpgId()`. `publishPlayback` keeps its shape: it finds the channel whose epg id equals `source.getChannelEpgId()`, wraps it, and posts a `PlaybackState`. I keep the wrap step as `Channel.wrap` and don't pass the raw item through. The comment says an empty list leaves the channel null and the state still carries a wrap of null. Observers probably rely on `details` never being null. I could drop the wrap and post null, but that would quietly change what observers receive. I'll still check that `Channel.wrap` accepts null the way the old wrapper did.

For up-next, the current code calls `getRecommendationHandler().getCategories(CategoryType.UP_NEXT_CATEGORIES, parentalFilter, true)`. The on-demand worker now fetches its categories by casting `HandlerRegistry.getLineupHandler()` to `SearchFetcher` and calling `fetch` with three arguments of the same kinds. I'll follow that pattern so both category requests go through one path. The arguments stay the same: every parental option for any-type assets, otherwise `upNextConfig.getDefaultOptionTypes()`, with `NonLivePlaybackConsumer` still subscribing. The cast is only as sound as the registry's wiring. If the lineup handler ever stops implementing `SearchFetcher`, this fails at runtime rather than at compile time. That is the same risk the worker already accepts, and I'd rather match it than invent a second access route here.

I'm also adding an `errorLiveData` of `ErrorResponse` beside the other single-dispatch live data. Whatever posts errors to it is probably the consumer or the activity, and that wiring still needs a look. The field alone changes no current behaviour.

Other code has to move too. The `ChannelUI` import goes away here, and every caller that builds `PlaybackState` or calls `startPlayback` must now pass a `Channel`. The activity already holds one, but other observers of `playbackStateLiveData` that read `details` as `ChannelUI` probably need updating, and I should search for them. I also want to confirm which `Channel` this file imports, so it matches the `app.catalog.list.Channel` the activity now uses. Otherwise the types won't line up at the call into `startPlayback`.

A test should check several things:
- `publishPlayback` with a channel list containing the source's epg id posts a state whose `details` reports that epg id.
- With an empty list, it still posts a state, and `details` is the wrapped null.
- With a null source, it posts nothing and still clears `pendingSource`.
- The next-episode lookup uses the epg id of the first channel.
- The up-next request reaches the lineup handler's `fetch` with `UP_NEXT_CATEGORIES` and the expected parental filter for both any-type and ordinary assets.